The instrumented job and screen tests press buttons by invoking the view's click handler directly, which works even when a real user could not tap it. Clicks should go through one shared test path that behaves like a real tap, so tests cannot pass for the wrong reason.

Right now this test, like many others, calls performClick() on the result of findViewById, here on call_video_retry in the call session. That fires the listener whatever state the view is in. It probably ignores visibility, the enabled flag and whether the view is attached, and a null lookup only shows up as a bare NullPointerException. So a retry button that the screen never shows could still be "tapped" and the call flow would appear to work. Some call sites also sleep about 350 ms first, which hints that click timing matters to the app.

I want one helper in AppDriver, click(View), and every call site routed through it. That includes ChatDriver's own clicks, so the rule lives in one place and is not repeated in each test. Other test files need the same swap. The helper should fail clearly on a null, hidden or disabled view. A check should pin that down, while the existing call and chat assertions keep passing.